The app list binding still implements the old click-listener interface and reads the view model's `queryAppType` field directly. Both have been renamed or replaced across the project. The app list binding needs to compile against the current click-listener type and view model API, so the screen keeps working.

Right now `FragmentAppListBindingImpl` implements `callback.BindingClickHandler.Listener`. In its constructor it builds `backCallback` as a `callback.BindingClickHandler` with source id 1. In `executeBindings` it reads `viewModel.queryAppType` and registers that LiveData at local field 0. The project is moving to `callback.OnClickListener` with a nested `Listener`. The other bindings, such as anti-misoperation, phone info and home, are being switched to it. View models are also moving from public fields to getters like `getOption1State()` and `getCpuInfo()`. For this file, the app list view model probably exposes the app-type LiveData through `getAppType()`.

I only swap the interface and the constructor call, and replace the field read with the getter. The null check on `viewModel` and the `updateLiveDataRegistration(0, …)` call stay as they are, so the behaviour does not change. I still need to check the view model's getter name and that `OnClickListener` keeps the `(Listener, int)` constructor. A test should confirm the title still follows `appType` changes and that the back click still calls `page.back()`.